The field dialog's accept action shows its own modal box ("Debes escribir el nombre del campo") when the name is blank. We want accepting to stop raising that dialog-specific message, in line with the other name dialogs such as the clone dialog. Accepting should go straight to saving, with no modal interruption and no extra message for the UI tests to handle.

Right now `DCampo.aceptar` trims `tfNom` and, if the result is empty, shows a `JOptionPane` information message and returns before it opens an `EntityManager` and starts the transaction. That early exit is the only use of `JOptionPane` in the class. The clone dialog has the same pattern with its own message, and both are being dropped together. So I take out the blank check and the message. The method then always proceeds to persist the trimmed name, and the `javax.swing.JOptionPane` import goes because nothing else uses it.

I won't add a different guard here, such as disabling `bAceptar`. That would keep dialog-specific handling, which is what the task is moving away from. I still need to check whether `DNombre`, `CampoController` or the database copes with a blank name, since after this nothing in `aceptar` stops one. In `PTicketsTest`, the step that clicks accept on an empty dialog and asserts the message text must go. The test should then show that typing "Gracias" and accepting still works.